In PlayerViewModel, the subscribe and capability-check methods (subscribePlayState, subscribeProgress, checkRepeatSupport, subscribeMute, subscribeVolume) all keep the enabled-flag field in a local called `a_2`. The name says nothing about its role, so anyone reading or reviewing these methods has to look back to see which LiveData-like flag is being null-checked and set. Please give that local a meaningful name in all five methods so their intent is clear at a glance. Behaviour must not change in any way: same checks, same values set, same subscriptions made.

Each of the five methods follows the same pattern. It copies one of the flag fields (playEnabled, progressEnabled, repeatEnabled, muteEnabled, volumeEnabled) into a local of type A_2<Boolean> named `a_2`, passes it to NullChecks.checkNotNullParameter with a label such as "playEnable", and then reads CastMediaHelper.currentDevice. If that device is non-null and isConnected() is true, the method computes `connected` from hasCapabilities with a capability string and calls f(Boolean.valueOf(connected)) on the local. Most of the methods then subscribe through the device's MediaControl or VolumeControl.

The local's name is the only problem. `a_2` echoes the type name and hides the fact that the variable is the "is this control enabled" flag the method updates. The type A_2 and its method f are unclear names too, but they are defined elsewhere and used beyond this method group. Renaming them would spread well past this change, so I leave them alone and only rename what is local to these methods.

I'll call the local `enabled` in all five methods. A single name fits because the methods are structurally identical, and it reads well at the use site: `enabled.f(...)` is the flag being set. I considered per-method names like playEnabledFlag. That would repeat the field name without adding information, and it would make the five copies look more different than they are. I also considered dropping the local and using the field directly. That would read the field twice instead of once, a small behavioural shift I don't want in a pure rename.

Scope matters here. The string labels passed to checkNotNullParameter ("playEnable", "progressEnable", "repeatEnable", "muteEnable", "volumeEnable") stay exactly as they are, since they may surface in exception messages. The capability strings, the ordering of the connected check, the StateForwarder indices, and the adapter wrappers all remain as they are. The existing comment in subscribePlayState about subscribing even when the capability check was false also stays. That behaviour is untouched, not endorsed, and fixing it is out of scope for a rename. Each method still sets nothing when the device is missing or disconnected, because the f call remains inside the isConnected branch.

Nothing outside these methods refers to the local, so no other file needs to change. I should confirm within each method that every use of `a_2` is renamed: the declaration, the null check, and the f call. A leftover reference would fail to compile, which is a convenient safety net. I also need to check that no method already has a local or parameter named `enabled` that would shadow or clash. None of the five signatures take parameters, and the other locals are mediaControl/volumeControl, stateForwarder, connected and the currentDevice variants, so there is no clash.

No new test is strictly required for a rename, but any existing tests for these methods should pass unchanged. Those tests would pin down two things. With a connected device, each flag receives the result of hasCapabilities for its capability string. With a null or disconnected device, the flag is left untouched and no subscription happens.